Adobe lifecycle tracking in the Android app is broken. The method that builds the lifecycle context data (brand platform, report suite, site type) pauses the lifecycle session instead of starting it, so sessions never begin and that context data is thrown away. Page views with no page name also send an empty value. Lifecycle sessions should start with the built context data, and a missing page name should be reported as "notSet".

In the method that ends with MobileCore.lifecyclePause(), I fill contextData with brandPlatformId "caldelin_app_and", sitePrimaryRsid "cbsicbsnewsapp" and siteType "native app". Then I call lifecyclePause(), which takes no arguments. So the map is built and never used, and instead of opening a session the call closes one. This looks like a copy error from the stop path, which probably lives in trackStopActivity just below and is where a pause belongs. The fix is to call MobileCore.lifecycleStart(contextData) so the session starts with that data. I'll leave trackStopActivity alone, though it is worth a look to confirm it is the one that pauses.

Separately, in the page-view path, pageName is taken from t?.get("pageName")?.toString(). That is null when t is null or has no "pageName" key, so a null value goes into contextData. I'll fall back to "notSet" so reports show a clear placeholder. A test should check that lifecycleStart gets a map with those three keys. It should also check that a page view without a pageName reports "notSet", while one with a pageName passes it through unchanged.